Parameter-name strings for null checks are decoded through several decoder classes spread across different packages, each referenced in its own way. ValueHandler calls one by fully qualified name. All call sites should go through a single shared decoder so the code is consistent and easier to maintain.

ValueHandler's invoke casts its argument to a String and passes it to Intrinsics.checkNotNullParameter. The name it passes comes from StringDecoder.decode, called inline by its fully qualified name under app.resources.codec.bytes.strings, with an empty byte array and 51. Then it shows the toast. Other classes reach the same kind of decode through differently named classes such as ByteStringDecoder, ResourceStrings and oOoo0O00.O000Oo. That spread makes the code hard to follow and keeps several decoder copies alive.

I'll import app.text.codec.StringDecoder and call StringDecoder.decode with the same byte array and the same 51. Nothing else in invoke changes. I'm doing the same swap in the other callers and removing their old imports. The old classes may still have users in other files, so that needs a look before anyone deletes them. A test should check that the shared decoder returns, for the same inputs, exactly what the previous decoder returned, so the null-check messages stay the same.